The settings screen needs a few rows that only developers see: a developer entry, an ad-configuration row with its status text, and a debug-info row that shows the device's Android ID. These rows exist in the layout, but the settings binding class gives the activity no typed access to them. Without that access, SettingActivity cannot show or fill them when debug mode is on. Testers need these rows to check ad setup and to identify a device.

Right now ActivitySettingBinding holds non-null final fields for the other settings views. The list runs from edMsg through tvVersion, and the protected constructor takes them in the exact order the Impl subclass passes them. The constructor comment warns that the order must match, or a field gets the wrong view or a cast fails. The debug rows have no fields at all, so SettingActivity would have to look them up by id. That goes around the binding and breaks the pattern the rest of the screen follows. I'll add five fields: rlDeveloper, rlAdConfig and rlDebugInfo as RelativeLayout, and tvAdConfig and androidIdText as TextView. I'll append them to the end of the constructor parameters and assign them there.

Putting them at the end keeps every existing argument position where it was. Only the Impl's constructor call needs new trailing arguments, each cast from its bindings slot. I'll also need to add sViewsWithIds entries in the Impl so the ids map to the right slots, and I should check the slot count passed to mapBindings. The layout must really contain views with these ids, or the @NonNull fields end up null. A test should inflate the screen and confirm that each new field is non-null and has the expected view type and id. It should also confirm that the existing fields, such as tvVersion, still point at the right views.